In settings, if I flip the security question switch while offline, I get the "no internet" alert, but the switch stays in its new position. Nothing was actually saved, so the screen misleads me. When offline, the switch should go back to the stored status.

When the user toggles sw_question, the handler sets apiRequestType to "PromtAPI". If Utils.checkConnection fails, it only shows the no-internet alert and sets checkStatus to false, so no progress dialog appears and no request is sent. The switch has already moved, though, and nothing moves it back. The UI then disagrees with the saved state, which is probably the value stored under Common.customerSecretQuestStatusIdentifier, with "1" meaning enabled.

I'll reset the switch from that preference in the offline branch instead of just inverting isChecked. That way it matches what is actually stored. Calling setChecked fires the listener again, and that would re-enter this handler and show the alert a second time. So I detach the listener first, set the value, then reattach it with this. A test should toggle the switch while offline and check that the switch goes back to the stored status and that the alert appears only once.